The activity that opens the weapon screens gates the Appnext interstitial behind an SDK level check written as the bare number 11. It appears in several places: where the ad is created and loaded, and in each button handler before the ad is shown. A reader has to know what 11 means, and the comment alone explains it. I want these checks to state the Android release they mean, so the intent is clear and the checks stay in step. How the ads behave must not change.

Today onCreate parses android.os.Build.VERSION.SDK into sdkVersion. When sdkVersion >= 11 it builds interstitial_Ad with the placement ID and calls loadAd(). Each click handler repeats sdkVersion >= 11 before calling isAdLoaded() and showAd(). The existing comment warns that the Appnext ad exists only from level 11 up and stays null below it, so every use must be guarded the same way. The number 11 is the Honeycomb API level. Written as a literal it reads like an arbitrary threshold, and it is easy to mistype in one of the copies.

I plan to compare against Build.VERSION_CODES.HONEYCOMB, which is defined as 11. The comparison behaves exactly as before, and the null-safety guarantee the comment describes is kept. To make that name available I need to import android.os.Build. The SDK read already uses the fully qualified android.os.Build.VERSION.SDK, so the import adds no conflict. I could switch to Build.VERSION.SDK_INT, but that changes how the version is read and goes beyond this cleanup. I keep the parsed sdkVersion as it is.

The change has to cover every guard in this activity: the creation block and each handler, including the Rifle and MachineGun paths. A missed guard would still work, but it would leave inconsistent code behind. MainActivity has the same pattern and gets the same treatment. A test should confirm two things for each ad-gated button. Below level 11 no interstitial is touched and the fallback chain runs. At level 11 and above the Appnext path is taken when the ad is loaded.